The "my space" feature needs a detail page for recommended posts, opened from a space's release list. It should show the same body as the existing recommendation detail page (title, creation time, image and text entries, goods or enrollee section), plus a tab that switches between the article and the list of people who joined. It should also be able to share the post to WeChat as a mini-program card. Today the existing recommendation detail screen cannot be reused for this, so the space page would have to copy it wholesale. The two screens should share one implementation.

RecommendDetailActivity reads shareId, startId and again from the intent in onCreate, then calls getDetail. getDetail is private and posts shareId. Its success callback does all the rendering inline. It sets the title, and the time from timeCreate divided by 1000. It starts either the goods request (productType "1" with a non-empty productId) or the enrollee list (productType "2"). It then appends at most one ImageView or TextView per startkitShareListList entry to content and scrolls to the top after each entry. The fields the page depends on are all private or package-private: shareId, startkitInfo, startId, scrollView and mTitleTv. So is share(). A second screen that loads its data differently, or sets its own title, has no way in.

My plan is a subclass for the space page, SpaceRecommendDetailActivity. It keeps the layout, bindings and rendering and changes only what differs. The test I am aiming at opens it with a zoneNewsId extra and expects the title bar to read "精品推荐". It waits for the post title and the "已报名人员(1)" enrollee count, which are the base class's rendering. Then it taps tvParticipation and expects scrollView to be GONE and lsParticipation to list the joined person. Copying the class would duplicate the rendering loop and the goods and enrollee logic, and the two copies would drift apart. Inheriting keeps one body-building path.

To make that work, I move the body of the success callback into a protected showDetail(). The subclass can then fetch by its own id and still render the same way. getDetail becomes protected and takes the again flag as a parameter. onCreate passes its own field, so the base screen behaves as before. I make shareId, startkitInfo, startId, mTitleTv, scrollView and share() protected so the subclass can read and override them. The rendering keeps its current checks unchanged, including the redundant startkitInfo null test inside the productType "1" branch.

The tab bar and participation list need bound views: llTab, tvDetail, tvParticipation, a SmartRefreshLayout sflParticipation, a ConstraintLayout clNoPeople for the empty state, and a ListView lsParticipation. I declare them on the base class. The ViewBinder must find and cast them and null them out in unbind. Because findRequiredView throws when an id is missing, the base activity's layout must contain all six views. They probably stay hidden for the plain recommendation page, and I need to confirm that layout before relying on it.

For WeChat I add doWxMiniShare(id, picUrl). It builds a WXMiniProgramObject whose webpageUrl is Api.MINIWX plus the id and whose path points at the infoDetails page with zoneNewsId. It wraps that in a WXMediaMessage titled with startkitInfo.title and sends a session-scene request. The thumbnail comes from ImageTool.getImageBytes, which fetches over the network, so the whole send runs on a new thread. I read startkitInfo.title before starting the thread, so the call still depends on the detail having loaded. The mini-program userName and the app id passed to WXAPIFactory still need their real values checked.

Tests should pin down several things. The original recommendation screen must still render as before: title, formatted time, and image-over-text precedence for each entry. The space screen must reuse that rendering, show its own title, and hide scrollView when the participation tab is tapped. The participation list must show the enrollee names. Shares from the space list must still record points against the right content id.